The Rect helper can only grow to include another Rect object. Callers that hold just four edge values have to allocate a throwaway Rect to grow a bounding box. They also have no tidy way to copy a Rect. Both are needed for layout code that accumulates bounds.

Right now `union(Rect r)` reads the other rectangle's fields inline. It returns early when the other rect is empty (right <= left or bottom <= top). If this rect is itself empty, it takes the other one's bounds; otherwise it widens each edge with min and max. Any caller that has only left, top, right and bottom values has to build a Rect just to make that call. I'll move the logic into an overload that takes four ints and have the Rect version delegate to it. That keeps one implementation, and the empty-rect rules stay the same for both entry points.

I'll also add a `clone()` override that goes through the existing copy constructor, so callers get a typed copy. I still need to check that the class declares Cloneable, or at least that nobody calls `super.clone()`. Tests should check four cases: union with an empty argument leaves this rect unchanged; union into an empty rect takes the argument's edges exactly; overlapping and disjoint rects give the min/max envelope; and a clone is equal to the original but independent of it.